The app's debug logging goes through `com.blankj.utilcode.util.b_2`, a class whose name is unclear and whose two entry points, `m` and `A`, say nothing about log level. Calls to it are spread across the main fragment, the main activity, the connect-config loaders, the server list click handler and the IP info loader. We want every one of these diagnostic messages written through XLog at debug level instead, so logging is consistent and readable across the app. The message text should stay exactly as it is, so existing log searches keep working.

Right now `MainFragment` logs through fully qualified calls to `com.blankj.utilcode.util.b_2`. It uses `m(...)` for most messages, such as "current status", "groupId", "!connecting ", "country … null" and "START_VPN_SERVICE !". It uses `A(...)` for two of them: "updateConnectStatus status $progress" in the connect status update and "onDestroyView onDestroyView". Other places in the app use the same pair. Some import `b_2`, as `MainActivity`, `StartConnectLambda`, `ServiceItemClickListener` and `IpInfoLoader` do. Others spell out the full path, as the `loadConnectConfig` and `connectFlow` extensions do. I can't tell from the call sites what level `m` and `A` actually log at, so the current output is hard to filter.

I'm moving all of these to `XLog.d`. I add `import com.elvishew.xlog.XLog` where a file lacks it. Where `b_2` was imported, I swap that import for the XLog one. Both `m` and `A` become `d`. I could keep the split by mapping `A` to some other level, but nothing in the code shows what that split meant. These are all plain diagnostic traces, so one debug level is the honest choice. The message strings stay as they are, including odd ones like "country $country  \n null" and the trailing space in "!connecting ". That keeps anyone grepping logcat for those strings working. Other logging in these files is out of scope, for example the `Log.e("!config", …)` calls in the config loaders. I leave it untouched.

Other work is needed too. XLog has to be a declared dependency and initialized before first use, probably in the Application class. Otherwise the calls may throw or print nothing. I need to check this in the build and startup code rather than assume it. I also need to search the project for any remaining `b_2` references, since other files beyond these are involved. If none remain, the `b_2` class can probably be removed later.

There is no change in behavior to test beyond logging. A test should confirm that the app builds with no `b_2` references left. It should also confirm that XLog is initialized at startup, so that a message like "current status …" logged early by `MainFragment` appears at debug level with its text unchanged.